The account code that saves and loads a transcript's boosted words still calls Firestore and FirebaseAuth through short names (`b()`, `a(...)`, `c()`, `d()`, `e(...)`) and checks for an exception type `o8.o_2`. None of these are names the Firebase SDK offers, so this data source cannot be built or read against the real library. It should use the SDK's own public calls and exception type. The transcript-boost document path, the fields written, and the current success and failure results must stay exactly as they are today.

Today `saveLandaRa` builds a reference with `FirebaseFirestore.b().a("transcript-boost").a(transcriptUid)`. It writes a map with `firebaseUID`, `increase` and an always-empty `decrease`, calls `e(...)` on the reference, and returns the input list. The loader follows the same chain, adds `d()`, and listens for success or failure. On success it maps the snapshot with `toBoostedTranscriptModel()`, and a missing model becomes an empty list. When the failure is an `o8.o_2`, it saves an empty list. These names are unclear and match nothing in the public Firestore or Auth API, which is why the file cannot be built against the SDK.

The fix is a name-for-name swap to the public API. `b()` becomes `getInstance()`, the two `a(...)` calls become `collection(...)` and `document(...)`, `d()` becomes `get()`, and `e(...)` becomes `set(...)`. `FirebaseAuth.getInstance().c()` becomes the `uid` property. The exception check in both the failure listener and the outer catch uses `FirebaseFirestoreException`, and the comment about the empty save is updated to name that type. I keep the control flow as it is and change only the identifiers. That keeps the collection name, the document id and the three field names identical, so existing documents still read correctly. The user data source in the same package needs the same rewrite for its "users" lookups.

A few points need care. `uid` is nullable, so a signed-out user writes a null `firebaseUID`. `set(...)` returns a task that `saveLandaRa` does not wait on, so its `Result.success` says only that the write was started. `FirebaseFirestoreException` covers every Firestore error code, which is broader than a single specific error. I keep the check at the class level here. Whether it should be narrowed to particular codes is a separate question. The snapshot helper `toBoostedTranscriptModel` must exist in the package for this file to compile.

A test should confirm that the save targets "transcript-boost" and the given uid, and that it writes exactly `firebaseUID`, `increase` and an empty `decrease`. It should also check that the call returns the input list. On the read side, a snapshot with no document should give an empty list, and a document should give its `increase` words. A thrown `FirebaseFirestoreException` should trigger an empty save and still return a failure.